On the "Me" side, the tests never check what a user sees on the settings and personal-settings screens. They don't confirm that each toggle shows its label (消息推送, 动态评论, 系统消息) on its own row. They don't confirm that the personal screen has its title bar on top, shows the 生日 and 所在地区 labels next to their values, or closes when the title is tapped. A broken layout could go unnoticed.

The account tests already open PersonalSettingsActivity through the personalSettings() controller. They exercise behaviour such as saving the address picker, but nothing ties a checkbox or value field to the text a user reads beside it. I want each layout expectation stated from the user's side. The label for a control is the nearest shown TextView to its left whose vertical middle falls within the control's height. The shared Shown helper is gaining label() for this, alongside its existing above() and tap(). I'll use those rather than compare view IDs or parent containers, because a test that checks IDs would still pass if a toggle were hidden or sat on another row. The Ch side gets a matching toggle-label test on ChMineSettingActivity.

The settings test asserts the three toggle labels on setting_remind_checkbox, setting_dynamic_remind_checkbox and setting_system_remind_checkbox. The personal test logs in first, since that screen probably needs a user. It then asserts that me_title lies above personal_name_icon, checks the labels beside personal_birthday_tv and personal_address_tv, taps me_title, and expects the activity to be finishing. label() lays the window out again before measuring, so the Robolectric layout is current. If a label is missing, the test fails on null rather than throwing.